The byte serialisation code in Trick is cluttered with casts that do nothing: a (byte) on the -1 null marker and (int) on values read back with readShort. Similar noise sits in other classes. It should read cleanly while producing exactly the same bytes and values.

Right now toBytes writes -1 into a slot when a card or leadCard is null and writes cards[i].toCode() otherwise, with an explicit (byte) on the -1. fromBytes assigns count and leadIndex from readShort through an (int) cast. Under Java's rules for the conditional operator, when one operand is a byte and the other is an int constant that fits in a byte, the result type is byte. So a bare -1 works as long as toCode returns a byte. I still need to confirm that return type, because if it is int the assignment will not compile. The (int) on readShort is either a no-op or an implicit widening from short, which sign-extends the same way the explicit cast does.

Only the casts go. The null checks, the offsets 5 and 7 and the nine-byte layout stay as they are. The same kind of cleanup applies to Deal.fromBytes, to a card-flag store elsewhere, and to magic numbers in a Font.getFont call, all with no change in behaviour. A test should round-trip a Trick through toBytes and fromBytes with some null cards. It should check that those slots hold -1 and that count and leadIndex come back unchanged, including negative values.